The checkout presenter subscribes to its combined checkout state stream and never releases that subscription. After the presenter is torn down, the stream keeps firing callbacks into a dead presenter. Tie this subscription to the presenter's lifecycle so it stops when the presenter is cleared.

Right now, firstState comes from combining the checkout stream, stateObservable, loadingSubject and cartStateSubject through the tip-defaults combiner. It is subscribed with a TipCheckoutLambda handler and an error handler that reports checkout errors, but the Disposable that subscribe returns is thrown away. The subjects are long-lived, so this subscription probably outlives the view model. It holds a reference back to the presenter through TipCheckoutLambda and keeps running the success path after teardown. That is a leak, and it can also push stale updates.

The presenter already has a disposables container. Other subscriptions probably go through it and are cleared when the view model is cleared, so I'll add the returned Disposable with disposables.b(...). That is the least invasive fix and matches how the class already manages lifetimes. Tracking a separate field would mean adding a new cleanup step, which this doesn't need.

The subscribe arguments and the chain before it stay exactly as they are. A test should set up the presenter, clear it, then emit on the state or loading subjects and check that the tip callback no longer fires.